In the gamers' circle screen, touching a tab in the title bar does not reliably switch to that tab's page. For example, touching 社区 from 聊天 can make the pager turn back instead of staying on the touched page. Touching a tab should land on its page and stay there. The header's 搜索 button should also keep opening the circle's topic search, and both behaviours need test coverage.

When the pager's page changes, onPageChange in GamersCircleActivity toggles the activity bar, always calls titleHelper.onPageChanged(page), and updates AppState.isForeground. A touched tab is already selected, and it scrolls the ViewPager2 to its page. While the pager settles, page-change callbacks probably also fire for the pages it passes on the way. Forwarding those to titleHelper reselects an intermediate tab, and that tab turns the pager back. I could suppress the echo inside the title helper or the tab listener instead. But the pager's own scrollState already says exactly when the change is not user-driven: during SCROLL_STATE_SETTLING the tab is already right. So I skip titleHelper.onPageChanged only in that state. Swipes and programmatic changes still sync the tab. The activity-bar visibility and foreground flag still update on every page callback.

In the tests, I add touchingATabTurnsToItsPage. It signs in, opens the circle, takes the tab layout's first child as the tab strip, and clicks 社区 (index 1) and then 聊天 (index 0). After each click it waits for frames until vp.currentItem equals the page and the scroll state is idle. That pins down that the pager ends on the touched page and not a bounced one. I also extend the existing layout test to find fl_search, assert that it is shown with non-zero width, click it, and check that the next started activity is TopicSearchActivity.